The view binding classes, including the one for the family chat room item (ItemChatRoomFamilyBinding), look up child views through a helper called ViewFinder. Different files import it from different packages and call it by different method names: findView, find and findChildViewById. That inconsistency makes the bindings fragile and hard to maintain. All of them should look up children the same way, through the standard AndroidX view binding helper, so that each binding depends only on the viewbinding library.

In ItemChatRoomFamilyBinding, the bind method works inside a labelled missingId block. It sets id to each resource in turn: chat_room_thumb, country, is_lock, ll_info, name and online_num. For each one it calls ViewFinder.findView from the viewutil package, casts the result, and breaks out if the result is null. The file's own comment says the last attempted id is the one reported as missing. The related binding files show the same lookup split across packages (viewutil versus views) and across method names (findView, find, findChildViewById). That suggests a homegrown shim rather than one agreed API. It is probably unclear whether these helpers all behave the same way for nested children.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById for every lookup. I'll keep the explicit casts, the order of ids and the null checks with break missingId, so the reported missing id keeps its current meaning. Another option would be to standardise on one of the existing ViewFinder helpers. But that keeps a private dependency that the other bindings are also dropping, and it leaves open which package wins. Other binding files need the same swap, and once nothing imports ViewFinder it can probably be deleted, though that still needs a check. A test should inflate the layout and bind it to confirm every field resolves. It should also check that removing one id makes the error name that id.